In the retrieve screen, the area-code selector's click callback calls its index parameter `i`, which says nothing about what it holds. Readers have to look up the listener to know it is the selected list position. Give it a descriptive name so the handler reads clearly, with behaviour unchanged.

When `tvRetrieveAreaCode` is clicked, the handler opens the pop selector with an anonymous `GameBaseActivity.PopSelectorListener`. Its `onItemClicked(Dialog, int)` override receives the chosen row as `i`. If `GameSettings.areaCodeInfos` is non-null, it passes that value to `SdkPlatform.getInstance().setAreaCodeIndex`, refreshes the label from `getAreaCodeForUi()`, and always dismisses the dialog. The only problem is readability: `i` looks like a loop counter, not the selected item's position in the dialog list.

I'm renaming the parameter to `position` and updating its one use in the `setAreaCodeIndex` call. A Java parameter name is not part of the method signature, so the override still matches the interface and no other file needs to change. The null check, label update and dismiss stay exactly as they are, so runtime behaviour is the same. Other `PopSelectorListener` implementations in this class or elsewhere probably use similar short names and could get the same treatment, but that is separate cleanup. No new test is needed; the code compiling and the existing area-code selection flow still working is enough.